The home page V5 (first tab, "QFQ_CLEANER_V5") has no tests of its own. Only the grid test touches it, and it builds the page inline. Coverage is wanted for RAM use, the junk scan started from the status, its total, the garbage list it opens, and the usage-access and storage prompts. The new tests and the grid test should open the home page the same way.

Right now HomeGridTest.eachTileOpensItsTool builds the home page itself. It gets the SdkApplication from RuntimeEnvironment and asks its cleaner factory for "QFQ_CLEANER_V5". It casts the result to QfqFragmentModule, creates the fragment, commits it into android.R.id.content of a FragmentActivity, and idles the main looper. I'm adding HomePageV5Test, which needs exactly that same setup for every scan and permission case. Copying it would give two places that must change together if the factory key or the container ever changes. So the test class gets a package-level static openHome(FragmentActivity) that does these steps and returns the fragment. The grid test calls it after building its host and keeps using its own tile assertions.

The grid test no longer needs the RuntimeEnvironment, ShadowLooper, SdkApplication and QfqFragmentModule imports. Both tests are in the same package, probably home, so openHome does not have to be public. The new tests also reuse helpers from JunkScanTest (install, usageAccess, addPrimaryVolume), so those become public. FileScanTest's MediaProvider gains a "file" table so the .apk query has somewhere to read from. The grid test itself should pass just as it did before.